The search parameters use case is moving from property-style members to explicit getter and setter methods. The rental filter form's schools-on-map switch still uses the old property access, so it no longer builds. It should read and store the toggle exactly as before.

Right now `getInitialSchoolsOnMapSwitchValue` reads `searchParamsUseCase.shouldShowSchoolsOnMap` as a property, and `onSchoolsOnMapToggled` assigns to it. Once the use case exposes this value through `getShouldShowSchoolsOnMap()` and `setShouldShowSchoolsOnMap(...)`, neither form resolves. I call the accessors directly rather than adding a property shim on the use case. A shim would leave two ways to reach the same state, and other callers are already being moved to the method form.

The comment in `onSchoolsOnMapToggled` says the value lives on the use case so that neither `onSearch` nor `filtersChangeEvent` fires. The setter has to keep that, storing only with no side effects. That is worth confirming in the use case.

The same migration reaches other callers:
- the brokerage filter form
- the onboarding view models
- the map and multi-region view models
- `NoResultsModuleUseCase`, whose `legacySearchBridge.execute` calls also switch to the renamed named arguments

A test should pin down two things. Toggling the switch updates the value that the initial-switch getter returns. Toggling triggers no search or filter-change event.